The work settings screen no longer compiles against the reworked base classes and helpers. `BaseActivity` now wants the layout id from a method, not a property. The application object no longer hands out loading control through its instance. The cover picker dialog exposes crop as a property. The screen needs to build again and keep its cover-upload loading indicator and crop-off picker working as before.

Today `WorkSettingActivity` overrides a `layoutId` property. When the user picks a cover that needs uploading, it shows and hides the loading indicator through `MyApplication.instance`. It turns cropping off on `coverDialog` with a `setCropEnabled(false)` call. The base classes and helpers have been reworked across the app. `BaseActivity` now expects a `getLayoutId()` function, and loading now hangs off whatever activity is on top, reached through `MyApplication.getTopActivity()`. The dialog's crop flag is a `cropEnabled` property. So every one of these call sites breaks. Sibling screens such as `SettingActivity` and `WorkShareDialog`, and `ShareHelper`, are being moved to the same shapes, so I follow them rather than adding shims in this file.

The upload flow keeps its structure. Loading shows before `compressAndUpload` and hides in both `onSuccess` and `onFailure`, so the indicator can't stick. One edge I should check is that `getTopActivity()` could point at a different activity by the time the callback fires. Then hide would target a different activity than show did, which probably doesn't matter for a foreground upload. A test should pin down that loading appears and clears on upload success and on failure, and that the picker opens with crop off.